The discovery client has three problems. When the connectivity check fails at startup, it retries by calling main again, so a long outage keeps deepening the stack. If the parent of the metrics data folder does not exist, the folder is never created. When pending metrics are resent, every bit of whitespace is stripped from each chunk, which corrupts values that contain spaces. On top of that, one chunk that fails to parse can derail the whole resend. I want retries to run indefinitely without growing the stack, the data folder to be created in full, values sent exactly as stored, and a bad chunk to be kept for a later attempt.

Right now main retries a failed connectivity check by calling itself. It waits 10 seconds when given "start" and 100 milliseconds when given no argument. Each failure adds a frame, and there is no retry limit. An agent that starts while the server is unreachable for a long time will therefore pile up frames without bound. At the 100 ms interval that happens quickly, and it probably ends in a StackOverflowError. The recursion also sends every retry back through the whole top of main, not only the check.

I'll turn both branches into a while loop on !connected. Each pass sleeps for the same interval as before, logs the reconnect message, reloads properties with DiscoveryUtils.loadConfigFile(), and runs checkWebServiceAndLiveConnected() again. Reloading the config keeps the current behaviour of picking up config edits between attempts. After the loop, the code logs "Connected with InetAddress" and calls startupAgent(), as the connected branch does now. The retries stay unlimited, but now they run in constant stack space. The rest of the top of main no longer reruns on each retry, so I'll reword the Javadoc to say that only the config is reloaded.

The folder problem comes from baseDir.mkdir(), which creates only the last path component. The existing comment admits that the parent of metricsDataFolder must already exist. If a custom path has a missing parent, mkdir quietly does nothing, and the following write of unsent metrics fails. Using mkdirs() creates the whole chain. I'll remove the comment about the parent having to exist but keep the one saying that the folder value must end with a separator. ScheduledScan has the same mkdir call and a matching comment for its SoftwareMatrixData folder, so it gets the same fix. Other places that create directories from that setting probably need checking too.

In the resend of pending metrics, each chunk containing "output" goes through replaceAll("\\s",""). That strips spaces inside values, so a software name or user string with spaces reaches the server changed. The stripping was probably only meant to clear the whitespace around the braces before substring(1, length-1) drops them. Using trim() does that job without touching the inside of values. The key/value split on ':' can still leave padding around each part, so I'll trim the key and the value before putting them in the map.

The same block has no protection against bad input. A chunk that is too short, or a split that yields fewer parts than expected, makes substring or the array access throw. That exception escapes the per-chunk handling. To contain it, I'll initialise resp to a failed HttpResponsePojo("", 400, false) before a try that covers parsing and the createAndSendPostRequest call. The catch logs the error. The existing failure branch, which runs when resp.getStatus() is false, then writes the chunk back as it already does for a rejected send, and the loop moves on to the next chunk. I'll also add a comment saying that a failed chunk keeps this default reply.

Tests should cover several cases. A metricsDataFolder with a missing parent should end up created. A pending chunk whose values contain spaces should arrive with those spaces intact and with trimmed keys. A malformed chunk should be logged and kept instead of aborting the resend, while the well-formed chunks around it are still sent. The retry loop is hard to unit test because it sleeps and never stops on its own. At minimum I'd check that a check which fails a few times and then succeeds leads to exactly one startupAgent() call.